On screens taller than the scene's aspect, the wallpaper background is drawn shifted left and stretched wider, so it no longer lines up with the characters drawn over it. The background should stay under the characters at the scene's scale.

Today the background's destination rect starts at scrollOffset minus cropX but ends at scrollOffset plus scaledSize[0]. On a tall screen the bitmap is therefore both shifted left and stretched by cropX. The characters, by contrast, are placed at scrollOffset plus their scaled x, so they drift off the background. The existing test even pins this, expecting the bg at (-194,0). I will start the rect at scrollOffset so the background spans exactly scaledSize[0] and shares the characters' origin. I will not subtract cropX from the sprites as well, because cropping should come from scrolling, not from a fixed shift in one layer.

At 480x1200 the test should expect the bg at (0,0) with height 1200 and width 1348. The next element should sit at x 223, which is 159 of 960 units at that scale. The landscape expectations stay the same. While I am in the engine, onDestroy should also remove the pending loadTask and unregister the preference listener.